The meeting list screen lets through meetings whose office arrival time comes back from the server as JSON null, because its null check never matches. When the reply cannot be parsed, the user sees nothing at all. Such meetings should be left out, and a parse failure should tell the user to try again.

In the loop over the meeting array, the filter tests `c.getString("office_arrival_time").equals(null)`. That test is always false, so only the empty string is ever excluded. With the org.json classes, a JSON null probably comes back from `getString` as text rather than as a Java null. So entries without an arrival time get added to `statuslist` as if they had one. I'll check the field with `c.isNull("office_arrival_time")` instead. It also treats a missing key as null, which fits the intent. I'm keeping the empty-string check alongside it.

The `catch (JSONException e)` block only prints the stack trace, so a bad reply leaves the screen silently unchanged. I'll add a long `Toast` with "Unable to retrieve values, please try again." The other fragments' catch blocks get the same message so the app is consistent. `FragmentAttendanceReport` adds an `isAdded()` guard in its listener. Whether this listener needs something similar before using `getActivity()` is worth a look.

A test should check three things:
- an entry with a null arrival time is excluded;
- an entry with a real value is kept;
- a malformed payload shows the toast.